In the image pager, only one page's image ever learns the visible screen size. The first global-layout callback measures the status bar and pushes the width and height to whichever image the shared field points at then. Every other page's image never gets a screen size, so dragging and zooming on those pages behaves wrongly. Each page's image should receive the visible screen width and height.

Right now, when a page is instantiated, the inflated image is stored in the activity field `dragImageView`. A global layout listener is then registered. Inside `onGlobalLayout`, the code does everything only while `state_height == 0`: it reads the decor view's visible display frame, stores `frame.top` as the status bar height, and calls `setScreen_H(window_height - state_height)` and `setScreen_W(window_width)` on `dragImageView`. This has two problems. First, the field is reassigned every time a page is built, so by the time the callback runs it may point at a later page's image rather than the one the listener was registered for. Second, once `state_height` is non-zero, later callbacks skip the screen-size calls entirely, so every page after the first gets nothing.

My plan is to capture the image in a final local, `pageImage`, right after the lookup, and have the listener use it. I will keep the zero guard only around the status bar measurement, and move the two setters outside it so they run on every layout for that page's image. I am not removing the field itself, since other code probably still relies on it. Setting the size repeatedly on later layouts is harmless because the values don't change. A test should swipe to the second and third pages and check that each image's screen width and height match the window width and the window height minus the status bar.